RouteInfoUpdater and its sibling mappers are written against short, unclear names such as o4.a.w.e_2 with method a, and w.j. These names do not say what the types are. The code should use the real RxJava Function interface and the Kotlin exception type directly, so it reads plainly and stays consistent with the rest of the repository layer.

Right now RouteInfoUpdater implements o4.a.w.e_2 and overrides a(Object). It casts the argument to RouteEntity and copies the non-null fields of info onto that route. When the difficulty-style ordinal is not 0, 1 or 2, it throws w.j. Those names are unclear. Judging by the sibling classes, e_2 plays the role of io.reactivex.functions.Function, and w.j is the no-when-branch error. So I'll implement Function, rename a to apply, and throw kotlin.NoWhenBranchMatchedException. The mapping logic stays exactly as it is: same fields, same ordinal values such as 75, and the same entity returned.

This only works if every caller passes these objects where an RxJava Function is expected, and that has to move in lockstep. RecordingTrackEngine switches to Disposable and BehaviorProcessor, and ListUnwrapper, LabelMapper and the others adopt Function too. Wherever RouteInfoUpdater is used, probably in updateRouteInfo, that still needs a look. A test should pin down two things. A partial RouteInfo must leave the unset stored fields untouched. An unexpected ordinal must throw NoWhenBranchMatchedException.